Traced fragments use inconsistent tracing vocabulary. In GenericFragment, each traced callback opens its section through a call named createFragmentCallbacks. The trace observer is registered through a static LifecycleRegistrar instead of the fragment's own lifecycle registry. The accessors are named setTracing, getLifecycleObserver and getComponentManager, and the last one returns a cast spanFactory instead of the trace parent. Sibling fragments have the same problem under other names. The wanted outcome is one shared tracing contract across fragments, with clear section, scope and trace-parent naming, so that generic tracing code works on every fragment the same way.

Right now each traced callback in GenericFragment starts by calling this.tracer.createFragmentCallbacks(). That covers onAttach(Activity), onAttach(Context), onGetLayoutInflater, showDialog and the first callback near the top. The method then runs a try block and ends the span in finally, adding any error from ending the span as suppressed. The name says nothing about opening a span. onDestroy opens a TracingScope through beginScope. Inside onAttach(Context), after the peer is built, the TracedFragmentLifecycle observer goes to the static LifecycleRegistrar.register rather than to the fragment's lifecycle. The interface methods are setTracing(TraceOptions, boolean), getLifecycleObserver() returning LifecycleBase, and getComponentManager(), which casts tracer.spanFactory to TraceOptions. That cast is fragile and makes no sense as a name.

Other fragments do the same thing under yet more names: traceHandle.begin, holder.enter, lifecycleRegistry.beginTrace, and onAccountUpdate/getAccount. So the fix is to move every fragment onto one vocabulary rather than patch this one. Each callback opens its section with beginSection. Destroy uses beginScope returning a TraceScope. The observer is added with this.lifecycleRegistry.addObserver. The peer interface exposes setTraceParent(TraceNode, boolean), getTraceParent() returning tracer.traceParent directly, and getLifecycle() returning a LifecycleTracer. I could keep the old names as delegating aliases, but that would leave two contracts alive, so I rename instead. Reading traceParent directly also removes the unchecked cast from spanFactory.

The rename must not change the begin/end pairing. Every path still has to end the section exactly once, and a failure while ending must still be attached as suppressed rather than replacing the original exception. Moving the observer from the static registrar to lifecycleRegistry means it is tied to this fragment's lifecycle. I need to confirm the registry exists on the base class and dispatches the same events. The observer must still be added only once, together with the peer. Marking the onDestroy scope final is cosmetic. Beyond this file, the tracer class needs beginSection, beginScope, setTraceParent and a traceParent field, and the peer-aware interface needs its signatures updated. Every other fragment implementing that interface also has to move over, or the build breaks.

Tests should check three things. Each renamed callback begins and ends exactly one section on both the normal and the throwing path, and an exception thrown when ending the span is attached as suppressed. The TracedFragmentLifecycle observer is registered once on the fragment's lifecycleRegistry during the first attach. setTraceParent followed by getTraceParent returns the same TraceNode.